The publish screen keeps its hint as a nullable string, where null means no message is showing. The camera action still expects a non-null hint and passes arguments under names that don't match the camera helper it calls. It needs to accept the screen's state and forward it correctly.

OpenCameraAction currently takes hintState as MutableState<String>. The screen creates its hint with mutableStateOf<String?>(null), and the publish button clears it to null before each attempt. Because MutableState is invariant, the screen's nullable hint cannot be passed to the action's non-null parameter. The action also calls the camera helper with named arguments cameraUriState and hintState. That helper probably names those parameters cameraUri and hint, so the call does not line up either.

I could make the screen's hint non-null and use an empty string to mean "no message", but null is already the cleared state everywhere else, and PublishButtonContent is moving to MutableState<String?> too. So I widen the action's parameter to String? and rename the named arguments to cameraUri and hint. I keep the step that closes the chooser first. I still need to check that the helper's own hint parameter is declared nullable and that any code that reads it handles null. A test should open the camera flow with the hint currently null and confirm that a permission failure writes its message into that same state.